When a launch classpath is built, a classpath container that resolves to another workspace project, or to workspace-relative paths, produces a bogus entry: the raw workspace path is added as if it were a file-system path. The wanted outcome is that resolved project entries bring in that project's own classpath, and resolved workspace paths appear as real file-system locations, so launched programs actually find their classes.

In collect, the branch that is not a variable entry calls JavaCore.getResolvedClasspathEntry and adds resolved.getPath().toOSString() directly. A resolved entry can be CPE_PROJECT, whose path is just "/ProjectName" and not an output folder or jar, so it adds a useless path. Library entries can also live inside the workspace, and their path is then workspace-relative rather than absolute on disk. Both cases leave classes missing at launch.

For CPE_PROJECT I look the project up by resolved.getPath().lastSegment() with getJavaProject and recurse into collect with the same classpath, visited, appendIvyContainerEntries and platform. Recursing, rather than just adding the project's output folder, brings in its dependencies too, and the visited set should probably guard against cycles. If the project can't be found I skip it silently. All other resolved entries go through workspacePathToOSPath before being added. A test should cover a container that resolves to a project with its own dependencies, and a library stored inside the workspace.